The app.analytics helpers have grown several names for the same job. Visibility toggling goes by setBadgeVisible, setVisibleByCondition and setVisibleWhenSelected. Clipboard copying goes by copyText, copyTextAndToast and copyToClipboardSilently. Callers such as RatingCommentHolder have to guess which one to use and what each one does. The set should shrink to one clearly named helper per behaviour, and every call site should be moved over with no change in what users see.

In RatingCommentHolder, the reply badge is toggled with setBadgeVisible(comment.replyData!!.isService). The copy action in the top-right menu strips tag markup from content2 with the lazy regex and then calls copyText(). Other screens do the same two things through different names: setVisibleByCondition, setVisibleWhenSelected, copyTextAndToast and copyToClipboardSilently. The names hint at different behaviour, but they appear to do the same thing. I'm moving everything to setVisible, to copyToClipboardWithToast for the toasting copies, and to copyToClipboard for the silent ones. I'm not adding a boolean flag to one copy function, because two plainly named functions make the toast behaviour obvious where they are called. I still need to check that copyText really toasted before I map it to copyToClipboardWithToast. That is an inference from the sibling holder, where copyTextAndToast maps the same way. If copyText was silent, the mapping would change behaviour.

The regex, the tracking call and the replyData!! access stay exactly as they are. The badge background setup is also unchanged. Further call sites across the project need the same rename, and so does the helper definitions file. The old names should disappear there so nobody drifts back to them. A test should check that setVisible(true/false) toggles visibility and that stripped tag content never reaches the clipboard. It should also check that the toast appears only from the toasting variant.